The view-model factory contains redundant double casts. Each result is first cast to an intermediate interface type, such as ActivityEntryPoint or ViewModelEntryPoint, and then immediately cast again to the concrete type the code actually uses. The intermediate cast adds noise, makes the lines harder to read, and implies a type check the code doesn't depend on. The casts should say only what the code needs, and behaviour must stay the same.

Today the singleton component is fetched by calling ActivityEntryPointLookup.get on the source activity. The result is cast to ActivityEntryPoint, then to AppComponent2, and then its singletonComponent field is read. The view-model branch follows the same pattern: EntryPointLookup.get's result goes through ViewModelEntryPoint before landing in ViewModelComponentImpl. Only the outer cast matters for how the value is used. The inner one adds a runtime check that the object implements the entry-point interface. That should already hold for anything the lookup returns for that class key, though I'd still confirm it before relying on it. I'll drop the inner cast and keep the outer concrete cast, so field access and the later entryPoint.getClass() null check behave as before.

The other option is to keep the interface type and call methods through it. That would be a wider rewrite, and it's probably not possible for field reads like singletonComponent. The same redundant-cast cleanup applies in the service's onCreate injection and in the composables' remembered-lambda casts through AdaptedFunction, so those files change together. A test should build each factory kind and confirm the component and entry point resolve without a ClassCastException.